When a project is ungrouped and its group ID has surrounding whitespace, the group row is deleted but its smart measures, floor plans and picture references keep pointing at a group that no longer exists. Ungrouping should always detach every item before the group disappears.

In UngroupProjectTask the run method nulls group_id and bumps timestamp_modified in smart_measure, floor_plan and picture_reference, and only then deletes the row from groups. The three updates match on this.groupId as given. The delete matches on this.groupId.trim(). If the ID carries stray whitespace, the delete can match the stored group while the updates match nothing. The group then vanishes, and its items are left holding an orphaned group_id. That breaks the ordering the comment promises: items are detached first, then the group goes.

The least disruptive fix is to pass the trimmed ID to all three updates, so every statement uses the same key the delete already uses. Trimming once in the constructor would also work, but I'd have to check every other place that reads groupId. I'm leaving the postResult(224, true) call alone. A test should insert a group with items in all three tables, run the task with a padded ID, and check that none of the items keeps that group_id.